The Pong score holders are named for left and right players, but the court is vertical, with one paddle at the top and one at the bottom. This makes it easy to credit the wrong player or misread which score belongs to which side. The scores should be named after the player they belong to, bottom and top, so that the code and the tests match what players see.

In AppUiKt the two composer reads bind player1Score to PongScreenKt.leftScore and player2Score to rightScore. The miss handling bumps rightScore when the ball leaves the band between lower and upper (upper is lower plus 0.16666667) against `standardized`, and bumps leftScore in the matching branch that checks `standardizedTop`. So a miss at the top edge credits "left", which on this court is really the bottom player. The arithmetic is correct; only the names mislead. PongScreenKt is being renamed to bottomScore and topScore, so this file has to follow or it will not compile.

I am renaming rather than adding a mapping layer, because the scores really belong to top and bottom. The mapping stays as it was: leftScore becomes bottomScore and rightScore becomes topScore, so player1Score is still the bottom player's score and the credit logic is unchanged. I also need to update the ballVelocityY comment, the paddle holder names and PongScreenTest. The test should confirm that a miss at the top, on both round and non-round screens, raises bottomScore by one and leaves topScore as it was.